SingletonProvider is built on the project's own ValueSupplier interface instead of the standard java.util.function.Supplier. It cannot be passed to code that expects a plain Supplier, and it cannot hold one. It should be a standard Supplier of SuppliedValue without changing what get() hands back.

Today SingletonProvider implements ValueSupplier and keeps its delegate in a public ValueSupplier field named provider. get() returns provider.get() cast to SuppliedValue, and elsewhere in the class INSTANCE.get().load() is called. The constructor starts from a DefaultSuppliedValue. The rest of how the delegate is built probably wraps that value in a generic Supplier, which does not fit the custom interface. That mismatch is why the switch is needed.

I'll make the class implement Supplier<SuppliedValue> and type the field as Supplier<?>, not Supplier<SuppliedValue>. A supplier typed to the concrete DefaultSuppliedValue is not assignable to Supplier<SuppliedValue>, and the cast already in get() covers the wildcard. The catch is that a delegate yielding anything other than a SuppliedValue fails at that cast, not at compile time. The old "unnamed.ValueSupplier" note on @Override no longer applies. Any other code that still names ValueSupplier or reads provider needs a look. A test should check that INSTANCE.get() returns a SuppliedValue whose load() completes. It should also check that repeated calls return the same object, which is probably the intended single-instance behaviour.